On sign-up, the registration and city-list requests crash the app when the server returns an error status or an empty body. The code reads `response.body()` without checking whether it is null. These cases should end the spinner and show an error message, the same way a network failure does.

In `Signup_act`, both `onResponse` handlers, for registration (`Loginmodel`) and for the city list (`Getcitymodel`), dereference `response.body()` right away. The city handler calls `response.body().getStatus()`. Retrofit calls `onResponse` for non-2xx codes too, and then the body is null. The result is a `NullPointerException` instead of a message, and the progress dialog is dismissed just before the app dies. The same pattern exists in the login and the fragment callbacks, so I am applying one consistent guard everywhere.

I don't want to duplicate the dismiss-and-toast code inside each handler. Instead, I check the body at the top of `onResponse` and, when it is null, hand off to the existing `onFailure` with a `HttpException(response)`. That way the failure path keeps a single place that hides `dialog`/`pd` and shows the error. This activity needs no `getContext()` check; the fragments do. A test should return a 500 or an empty body for both calls and assert there is no crash, the dialog is dismissed, and the failure message is shown.